The main-thread resource dispatcher still depends on a local thread-check helper and an unresolved `Resource` type, so it doesn't line up with Glide's own classes. It should check the main thread and refer to resources through Glide's own types. That way it compiles and behaves the same as the rest of the codebase.

`SafeDispatcher.dispatch` takes a `Resource<?>`. It asserts that it is on the main thread through `ThreadUtil.assertMainThread()`. When it is called re-entrantly while `dispatching` is set, it posts message 1 carrying the resource to a main-looper `Handler`, so the recycle happens later. The problem is that both `Resource` and `ThreadUtil` are probably local or unresolved names, not Glide's. I could keep a private thread-check helper, but the neighbouring classes are moving to `com.bumptech.glide.util.Util` for thread assertions and null-safe equality. Doing the same here keeps one source of truth.

So I import `com.bumptech.glide.load.engine.Resource`, import `com.bumptech.glide.util.Util`, and call `Util.assertMainThread()`. The re-entrancy logic and the handler message stay as they are. Other callers of `ThreadUtil` still need a look before that helper can go away. A test should check two things. A call off the main thread still fails the assertion. A re-entrant dispatch is still deferred through the handler and not recycled inline.